The quick-link click handler on the landing selection screen has fallen out of step with its adapter and fragment. It still reaches for context and next-arrow members under names those classes may no longer use, so it probably no longer builds. It also saves the chosen quick links through a different store call than the landing activity uses for the same "LandingQuickLinksSelectedOptions" key. The handler should build against the current classes and save the list in the same form as the activity, so either path reads back correctly.

Today the listener works like this once the fragment's quickLinks holds three entries. A click on an item whose moduleCode is not already among them shows the quick_links_deselect_item toast. After a selection change, the next arrow shows only at exactly three choices and never in mode 1. When a click makes the third choice, it sets "LandingQuickLinksSkipped" to false and "LandingQuickLinksSelected" to true. Outside mode 1 it also stores the list under "LandingQuickLinksSelectedOptions" with PreferenceStore.put. I am keeping all of that behaviour. The work is about names and the storage call.

The adapter and fragment probably expose context and nextButton now, not mContext and ivNext, so the listener has to follow them. I could add aliases on those classes instead. But that would leave two names for one thing, so I am updating the caller. The storage call matters more. LandingSelectionActivity writes the same key with putList, and it reads from the fragment's quickLinks. If the listener keeps using the generic put, the key could hold two different formats depending on which path ran last, and a list reader might fail on one of them. Switching to putList makes both writers agree. Whoever reads this key should still be checked to make sure it uses the matching list getter.

A test should run three selections in a mode other than 1. It should then check that the stored options read back as the same three quick links, that both flags are set, and that nextButton is visible. In mode 1 it should check that no list is written and the arrow stays gone.